Several places in the accounting screens use throwaway local and field names such as i1, cursor0, it2, intent0 and intent1. They make the item-click handler, the trend query and the tab setup harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the trend list's item-click listener, the row at the clicked position is a HashMap. Its "Date" value goes into a Bundle along with trend.pendingFilter under "flag". That bundle is attached to an Intent named i1, which then starts Account for a result with request code 0. Here i1 sits next to the int parameter i, so it reads like an index rather than an Intent. Renaming it to intent makes the flow readable. The listener already carries comments, so no extra commentary is needed.

The same cleanup goes through the related classes. In AccountTrend, cursor0, which is only used for the total row count before the limit clause is appended, becomes countCursor. The one-use it2 collapses into getIntent().getExtras(). In MainTabbar, intent0 and intent1 become homeIntent and baseDataIntent. Each name must be updated at every use, or the code will not compile. The extras keys, target classes and request code stay the same, so behaviour does not change and no new test is needed beyond a build and a quick click-through.